The push-service tests miss part of what the nurse sees, and they test something that is not theirs. When an emergency broadcast arrives while the main screen is open, the test only checks the dialog's message text. It would still pass if the dialog lost its "Emergency alert" title, and that title is what tells staff the popup is urgent. The push-service tests also carry a check that a new push token reaches the server at the next login, which is login-screen behaviour. The emergency test should pin the title and message together, and the token-at-login coverage should live with the login screen's tests.

Today the emergency test in MyFirebaseMessagingServiceTest does several things. It stores the broadcast, idles the main looper, and reads android.R.id.message from ShadowDialog.getLatestDialog(). It then asserts that the text equals "Patient 101 BP is high". Nothing looks at the dialog's title. A regression that drops or renames the title would go unnoticed, even though the title is what marks the popup as an emergency rather than an ordinary notice.

I want to read the title from androidx.appcompat.R.id.alertTitle, join it with the message as title + ": " + message, and assert the result equals "Emergency alert: Patient 101 BP is high". Comparing one joined string gives a single readable failure that shows both parts at once. Using the appcompat title id assumes the main screen builds the dialog with the AppCompat AlertDialog. I still need to check that in the dialog code, because with the framework dialog the lookup returns null and the test fails with a NullPointerException instead of a clear assertion message. The notification and database checks in the same test are fine as they are.

The second test, newTokenIsStoredAndSentByTheNextLogin, does two things. It calls onNewToken, checks PreferenceManager.getFirebaseToken(), then drives LoginActivity directly and waits for the server to record the token for user 21. The new LoginActivityTest covers the same path in a more realistic way. It hands over the token through MyFirebaseMessagingService, opens the login screen from StartActivity, and asserts that rule.server.token("11") equals "push-token-1" after a successful login. Keeping both copies doubles the maintenance for one behaviour, so I am deleting this test here.

Once it is gone, the LoginActivity and PreferenceManager imports are unused and should go too. The direct check of getFirebaseToken() disappears with it. The login test only proves the token reaches the server, which probably implies it was stored, but I should confirm nothing else relies on that preference assertion. The remaining tests in this file should now cover only what the messaging service itself does: storing, notifying, broadcasting and the dialog.